Preference reads and writes across the app go through suffixed helpers on PrefUtils (getBoolean2, putBoolean2, getString2, getInt2). The "2" carries no meaning and makes every call site read oddly. Callers should use the plain-named PrefUtils methods, with no change in behaviour for keys like vip_state and PLAYER_OPEN.

In ExamFragment, the click path for a content item decides whether to open MediaPlayerActivity. It does so when data is non-null and either is_free is 0 or PrefUtils.getBoolean2("vip_state") is true. When data is non-null it first sets PLAYER_OPEN through putBoolean2. The same suffixed helpers show up in ApiClient, BaseMusicActivity and the Robolectric tests. I want one consistent set of names, so every call site moves to getBoolean, putBoolean, getString and getInt at once. A leftover call to a "2" variant would split readers and writers if the two ever diverged. Whether the suffixed methods get deleted or kept as aliases is something I still need to check in PrefUtils itself, along with any other callers.

The renamed helpers have to use the same backing storage and defaults as the old ones. Otherwise existing saved values such as vip_state, PLAYER_OPEN and MP3_PLAY_POSITION, including its -1 fallback path, would silently change. The tests pin this down. MainShellJobsTest sets vip_state and checks PLAYER_OPEN and the bar's visibility. SettingsPushJobsTest checks that sign-out clears TOKEN and PHONE and resets vip_state, and that the push registration id is stored. All of these are updated to the new names so they observe the same keys the app writes.